The ActiveSync protocol classes carry wire-format constants and helpers that no code uses. In AirSync these include the ClassElement parser, several Sync status values, and a way to turn a ServerIdElement back into a ServerId. ResolveRecipients has the same kind of leftover status values. This dead surface makes the protocol layer look larger than it is and has to be kept up for no reason. It should shrink to what is really used, with no change in behaviour.

In AirSync, ClassElement has a static of(String) built on find, but nothing parses class names, so that method can go. StatusElement defines INVALID_SYNC_KEY (3), CONVERSION_ERROR (6) and CONFLICT (7) beside SUCCESS, PROTOCOL_ERROR, SERVER_ERROR and OBJECT_NOT_FOUND. Nothing seems to refer to those three by name, so I drop them. StatusElement.of(String) then has to list only the remaining four. ServerIdElement.toServerId rebuilds a domain ServerId from mValue and mChangeKey, but the flow only goes the other way, through createInstance, so I remove it too. ResolveRecipients.StatusElement loses AMBIGUOUS, NOT_RESOLVED and PROTOCOL_ERROR in the same pass. JobFolderHierarchyDelegate.getEASTypeToMailboxType becomes private, which narrows its exposure.

The case to weigh is a server that sends status 3, 6 or 7. StatusElement.of will then no longer match a named constant. I still need to check what find returns for an unlisted value: null, a fallback, or an exception. Any caller that branches on the parsed status should be checked too. I keep StatusElement.of(ResponseResultStatus) as it is. Before I delete anything I search the whole project, tests included, for each name. A test should confirm that the four kept status strings still parse to their constants, and that an unknown code such as "3" is handled the way the callers expect.